Bottom-sheet code in the dictionary app checks and sets sheet states with bare numbers like 3, 4 and 5. Readers have to remember which state each number means. Replace these with named states so the intent is clear, and keep behaviour exactly the same.

In DictBaseBottomDialog, the state callback compares the new state against 4, and when it matches it calls setState(3). The expand() method also calls setState(3) in landscape or on a tablet, then sets a peek height of 800. These numbers are BottomSheetBehavior's collapsed and expanded states. So the dialog snaps from collapsed back to expanded, but nothing in the code says so. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED instead. That is better than a comment or local constants, because the library's own names cannot drift from its values.

The same bare numbers appear elsewhere, and I'll change them together: the expand helper in CustomizedListFragment (which needs a new import), ReciteCardPresenter, StudyListBottomDialog and ReciteCardExplainViewDialog. Those files also use 1 for dragging and 5 for hidden. The values stay identical, so nothing should change at runtime. A test only needs to confirm that a collapsed sheet still re-expands, and that a hidden sheet still dismisses its dialog where it did before.